The helper in app.prefs that reads and writes plain app preferences is named AnalyticsUtils. It stores flags like the policy agreement, rating state, first-start, locale and autostart timestamps, and none of that is analytics. The name misleads anyone reading call sites or tests, especially next to real Firebase analytics code. It should carry a name that says it holds app preferences, while behaviour stays the same.

Today every caller goes through AnalyticsUtils for putBoolean, getBoolean, getLong and getString. In MainActivity it gates the rating dialog on "ALREADY_RATED" and saves "ALREADY_AGREED_1". TaggedClickListener resets and checks the agreement flag and sets the rated flag. The tests seed "ALREADY_AGREED_1" and "FIRST_START" and assert on "DATA_CRASH_REPORTS", "DATA_USAGE_STATS", "AUTOSTART" and "FORCED_LOCALE". MainActivity also imports FirebaseAnalytics, so a preferences store named like an analytics helper is confusing. The fix is a pure rename to AppPrefs in the same package. I'm renaming rather than adding a wrapper or a typealias because that would keep the misleading name alive. Method names, signatures and default-argument forms stay as they are.

The preference keys must not change. Installed users already have "ALREADY_AGREED_1", "ALREADY_RATED" and the others stored, and the backing storage name probably needs to stay too, which I still need to confirm in the helper itself. Every import and call site has to move over: MainActivity, TaggedClickListener, and the tests in FilesTest, DashboardTest and IntroTest, plus any other users I find by searching. The existing tests already cover the behaviour. If they still pass after the rename, reads and writes went through the same store. No new test is needed beyond compiling with the new name.